The balance report screen has to show a user's invoice figures: remarks, currency, gross, net, discount, shipping, VAT, service charge, rounding, total, paid and balance. Invoice records can be written to but not read back. Without read access, the report cannot list these values.

Invoice extends BaseRecord and holds its fields as strings: remarks, currency, and a set of amounts that ends with balanceAmount. Today the class has only setters, which the response parsing probably uses to fill it. No code outside the class can read the values back. The new report screen takes AppState.balanceReport and needs every field as text for its list rows. Other record classes such as Token, Variant, Cart and ReferralEntry are being given read access in the same way.

I'm adding plain getters that return the stored strings without any formatting or null handling. Display decisions stay with the screen, and the class stays a simple data holder. If a field was never set, its getter returns null, so the report code probably needs to handle that. A test should set each field and check that the matching getter returns the same value, especially balanceAmount and the other amounts, where mixing up two of them would be easy.